ScheduledTask's one-shot scheduling method is named schedule2, which says nothing about its behaviour and reads like a leftover. Callers such as the request timeout watcher should use a name that says the task runs after its configured start delay, so intent is clear at call sites.

Today schedule2 returns early when remainingRuns is 0. Otherwise it works out nextRunTime from either the existing run time or baseTime plus startDelay, then puts the task on the queue. The "2" suffix gives no hint of that. I am renaming it scheduleAfterDelay to match its Javadoc, which says the job runs after the delay set with setStartDelay. I am renaming rather than adding a delegating alias, so the unclear name does not linger. That means every caller has to change in the same step. RequestWorkerPool calls it on timeoutWatcher right after setStartDelay(getTimeout()), and I still need to search the project for other uses.

While I'm in here, the two queue.add((Task) this) calls don't need the cast, since ScheduledTask extends PriorityTask and is presumably already a Task. I should confirm that the queue's element type accepts this without the cast and that no overload changes. Behaviour should not change at all. A test should check that a task with a start delay is queued once and runs after that delay, and that nothing is queued when remainingRuns is 0.